The bid-native adapters each talk to the bidding layer in their own way. The Appnext one uses one listener type, one bid-result type and a `release3` cleanup method. The Mintegral one uses different types, a different show callback and different setters. The bidding side cannot treat bid-native sources uniformly, and every new network adds another variant. All bid-native adapters should report through one shared callback contract and one shared result type. That contract should cover load failure and the display of the winning bid with its source and price, and the cleanup method should have an ordinary name.

Today AppNextBidNativeAdapter takes a LoadListener in setListener. It keeps a BidResponse built in onAdLoaded, with the network name as placement id and the ad's eCPM as a BigDecimal price, and returns it from createAdView. Cleanup goes through release3. On an Appnext error it clears the loading flag and calls onFailed. Only when loadInto actually renders the ad does it call onLoaded, passing the network name and bidResponse.getBidData().toString(). The Mintegral bid adapter does the same job with NativeLoadListener, NativeAdResult, onAdShown and setSource. The two shapes diverge for no reason, which is the real problem.

I'm converging both on one callback interface in AdListenerHolder with three events: load success, load failure and ad show. I'm also moving them to a single AdView result type carrying placement id and price. The alternative the code half-suggests is keeping each network's types and adapting them in the bidding layer. That just moves the divergence elsewhere, and the NativeAdapter base already declares createAdView, setListener and the release hook generically. So the base contract should carry one type, and each adapter should conform to it. Renaming release3 to release belongs to the same cleanup, because the odd name carries no meaning.

For Appnext the semantics mostly stay put. The loading flag and the isReady guard in setListener are untouched. Failure still fires on the Appnext error callback, now as onAdLoadFailed with the same arguments. The display notification still fires only from loadInto, and only when both listener and result are non-null. What changes is the second argument of the show event. It was getBidData().toString() and becomes getPrice().toString(), which matches what Mintegral already reports. I should check that BidNativeAd, or whoever consumes the event, expects a price string there and not opaque bid data. The javadoc on createAdView still refers to release3 and deserves a look.

Elsewhere, the NativeAdapter base signatures have to change with this: the release hook, the createAdView return type and the setListener parameter. The Mintegral adapter needs the same move, including setPlacementId in place of setSource. The caller side needs to implement the new interface. The rewarded and app-wall listener renames travelling alongside should be checked for compile consistency across the other adapters too.

A test should pin down the contract. It should check that an Appnext error produces exactly one onAdLoadFailed with the network name and the error message, and that no show event fires before loadInto succeeds. A successful render should fire onAdShow with the network name and the price string. That price comes from new BigDecimal(double) on the eCPM, so its toString may not look like a short decimal. The assertion should pin the exact string produced rather than a rounded one. After release, createAdView should return null.